The social media screen ignores content key 164. When an event sets it to a web address, no tab appears and the page cannot be reached. We want a "More" tab that appears only when that value is set. It should sit in key order after the existing Twitter, Facebook and Instagram tabs and open that address in the screen's web view.

In SocialMediaFragment, the tab click handler switches on the key. 163 calls openInstagram, which loads a fixed prefix plus the user name, and 165 calls openGooglePlus. Nothing handles 164, so its value has no effect. I'll add openExtraPage, shaped like openInstagram. It clears contentHolder, shows the nav, hides composeButton, builds a fresh WebView with JavaScript on and a SocialWebViewClient, and loads the stored value as-is. Unlike Instagram, the value here is the whole address, so no prefix should be added. I'll route case 164 to it.

The tab-building code probably needs a look too. It has to keep the value in an extraPage field and make a 164 button with "More" as its content description. Like the others, that button should be added only when the value is non-empty, so the tab follows the existing key order.

The test should give 164 an address and expect four tabs, with the fourth described as "More". The first three should still read Twitter, Facebook, Instagram. Clicking the fourth should load exactly that address in the page's WebView.